The playlist manager has three faults in how it reports outcomes. When a saved playlist fails to load or the load is cancelled, the status stays at LOADING, so receivers of the "not loaded" broadcast get a misleading reason. When expansion is cancelled, processing carries on after the error is broadcast. And AudioService is handed the playlist's alias, not the expanded playlist. Receivers and the audio service should get accurate status and the expanded playlist.

When the loader comes back cancelled or failed, the branch only carries a "Nothing loaded" comment and never sets a status. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and the comment there admits this can still be LOADING. I want a failed load to set PlaylistStatus.ERROR_LOADING, so receivers only ever see STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. I use ERROR_LOADING for cancellation as well, not a separate status, because receivers already handle it and there's no loading-cancelled status to reuse. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but then falls through. Code after the if/else may set EXPANDED or broadcast success on top of the cancel. An early return is the simplest way to stop that, and nothing should need to run after a cancel. Last, AudioService.onPlaylistExpanded gets alias, which the comment says is the playlist from before expansion. I'll pass the expanded playlist, as sharedPlaylist gets, and still need to check that the method's parameter type accepts it.

Tests should check three things. A failed or cancelled load broadcasts BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion sends only the error and leaves status at CANCELLED_EXPANDING. AudioService receives the expanded playlist object.